The canvas class that handles input, sound, record storage and string formatting is hard to read. Most locals and parameters have meaningless names such as i, j, k, s, s1, abyte0, recordstore, generica and _ex, so key translation, key queuing, music selection and the save/load helpers all need careful study before anyone can change them. I want clear, descriptive names throughout the class so its intent is obvious. Behaviour must stay exactly the same: same key mappings, same masks, same tunes, same record handling, same drawing. This matches the naming cleanup under way in the menu and progress screens.

Today the class works, but its names say nothing. In translateKey and translateGameKey a key code i becomes a game action j from getGameAction and then a digit character k. queueKey takes i and j, where j is the press or release action, and builds a bit value k that it ORs into or clears from keyState. updateMusic picks a tune index into i from musicIds. The record helpers pass around s, abyte0 and recordstore. formatString and replacePlaceholder use s, s1, s2 and a parameter called generica. Catch blocks bind _ex or exception2. None of this is wrong, but every reader has to work out each role from scratch.

The fix is a rename only: each local and parameter gets a name for what it holds. keyCode, gameAction and key go in the two translate methods. keyCode, action and mask go in queueKey. tune goes in updateMusic, and x and y go in the pointer handlers. name, data and store go in the record helpers, and text, args, placeholder, value and index go in the string helpers. The paint branches use frame for the blink index, the QQ prompt strings become line1 and line2, and the command array for handleCommand becomes command. Catch variables become e where that does not clash with anything, but I leave the existing exception name in saveRecord. I could also fold the two nearly identical translate methods into one, or turn the gameAction comparisons into Canvas constants. I won't do either here. The goal is a rename that is easy to check and keeps behaviour fixed. Merging would change structure, and translateKey and translateGameKey differ in what they return when there is no game action, so they need separate review.

The risk in a rename is shadowing or collision. The new name mask in queueKey must not hide a field that the switch or the keyState update means to use. The same goes for data, name and store in the record methods. I still need to check the class's fields for those names. The three frame locals in the paint method sit in separate if/else branches, so they don't clash. The loop counter i in formatString stays as it is and does not collide with args or length. Each renamed catch variable must be unique within its scope, and the nested try blocks in rewriteRecord are sequential, not nested, so reusing e there is fine.

All literal values must stay as they are. That covers the 48 to 57, 42 and 35 bounds, the game action codes 8, 1, 6, 2 and 5 with their digit results, the masks such as 272, 0x400040, 544, 0x800080, 1024, 2048 and 4096, the queue limit of 16, the pointer thresholds, and the offsets 176 and 69 in the QQ prompt. I change only names, never conditions or order.

Nothing outside the class should need to change, because only locals and parameters are renamed. Public method signatures keep their types and order, so callers compile unchanged. The same naming pass is going through MenuScreen's high-score drawing and ProgressScreen's item spacing, so the whole cleanup reads consistently.

Tests should confirm that nothing moved. Each directional game action should still translate to '2', '4', '6', '8' or '5'. Soft keys -6 and -7 should pass through untouched. queueKey should still set and clear the same keyState bits in the listed states and stop queuing at 16 entries. saveRecord followed by loadRecord should round-trip the bytes. formatString should still replace %U for one argument and %0U, %1U and so on for several, each only at the first occurrence.